In the food diary, after I step back one day and that day's meals load, a pull-to-refresh with no internet connection shows the "connection lost" alert and then jumps the date title forward again, even though I never left that day. A failed refresh should leave me on the day I'm viewing, with its title and meals unchanged. This matters because people often browse past days on flaky connections, and the screen silently switching days misrepresents what they are looking at.

In FoodFragment, tapping the left or right arrow sets isLeftClicked or isRightClciked (the second name's spelling is odd but established) before the fetch for the new day. The failure path probably uses these flags to undo the step when that day's fetch fails, so the date moves back to where it was. The success handler parses the reply and then updates the list and calorie total: a null result keeps the old ones, an empty one clears them. It never clears the flags, so they stay set after the day has loaded. A later refresh on that same day that fails then looks like a failed step and moves the date one day forward, even though nothing needs undoing.

The fix is to clear both flags once a day's reply has arrived, right after the parsing try/catch and before the null or empty handling. After that, a later failure reads as a plain refresh failure. I prefer this to making the refresh path clear the flags, because any fetch that reaches success should end the pending step, not only ones started by pulling to refresh. Clearing both flags also covers a right-step the same way. It still needs a look whether any other success exit returns before this point and would leave a flag set.

The test should load today, step left, and confirm yesterday's meal appears. It then drops the network, pulls to refresh, and waits for the connection-lost alert. It must check that the title still shows yesterday's date in the screen's date format and that yesterday's meal is still listed.